The double-tap guard in the question fragments compares checkbox IDs by casting both views to CheckBox first. That cast adds nothing, since getId belongs to View, and it makes the condition harder to read. The comparisons should be simplified in both places in this fragment, and in the judge fragment too, with behaviour unchanged.

In QuestionFragment's onClick handling, when a second click comes within 1000 ms of lastClickTime, the code re-checks lastClickedView. It then unchecks v if v's ID differs from lastClickedView's. One spot casts both sides to CheckBox just to call getId. The other spot casts only v. getId is defined on View, so neither cast is needed, and the two spots read differently for no reason. I'll compare lastClickedView.getId() with v.getId() directly in both. The casts stay where setChecked is called, since that method does need a CheckBox.

Dropping a cast only around getId cannot change which branch runs. This is a readability cleanup and fixes no bug. ZKQuestionZtiJudgeFragment has the same pattern with selcheck, so I'll tidy it the same way. A test should confirm that a double tap within the window still leaves the first box checked and clears a different tapped box.